The onboarding and permission code mixes unclear helper types (Optional2, ajyd, akef) with standard ones, and reads the account key through a gaia-specific getter. I want it all on one optional type and a neutral account-id accessor, so the pieces fit together and stay readable.

When permissionRequested is false, NotificationPermissionCallback asks for POST_NOTIFICATIONS with request code 105, passing Optional2.of(onboardingHelper) as the callback. It then builds updated flags keyed by accountState.getGaiaId(). PermissionRequester.requestPermission is moving to take Optional, so this call has to pass Optional.of. Otherwise I would need an adapter between the two optional types, and that would keep the duplicate type alive.

The key matters most. OnboardingStateExtractor reads flags by account id and OnboardingFlagWriter stores them. This callback has to use the same accessor, getAccountId, or the permissionRequested write lands under a key the extractor never reads. The prompt would then repeat every time until the permission is granted.

A test should check that a false flag triggers one request carrying a present callback holding the helper. It should also check that the flags are stored under the same key the extractor uses.